In the record list, rows whose result is 0, 2 or 3 sometimes show handling-content text that belongs to another record. This happens when a row is reused from a record of a different type. Those rows should show an empty handling-content area, so the timeline never shows misleading text.

The adapter's getView reuses views through a viewHolder and sets each row's style in a switch on record.getResult(). For results 0, 2 and 3 it sets the circle drawable, a white background on handleContentTv, the result text color and the line visibility. It never touches the text of handleContentTv. Other branches probably put text into that field, so a recycled view keeps whatever text it held last. That stale text then shows up on a row that should have none.

The simplest fix is to clear handleContentTv's text inside each of those branches, next to the other styling. That keeps every branch in full charge of the field's state. Clearing it once before the switch would also work, but only if every other branch reliably sets its own text, and I'd still need to check that. A test should scroll or rebind a list that mixes result types and confirm that rows with result 0, 2 or 3 always show empty handling content.